The PDF file parser's test builds a PDF with PDFBox and only prints things to standard output: version, trailer count, catalog, page, fonts, info fields. It asserts nothing, so it passes whatever the parser does. I want real tests for reading PDF files. They should cover the header version, chains of incremental-update trailers, objects packed in object streams, parse caching, page and resource lookup, and lenient versus strict handling of an old header. They should also cover how missing or bad structure fails. Regressions in file reading need to show up as failures, not as console noise.

Right now `readsStructureObjectsPagesAndResources` makes a compressed one-page PDF through `makePdf`, opens it as a `MidLevelDocument`, and walks from trailer to Root to Pages to the first kid. Along the way it calls `System.out.println` on each piece, the font resource class, and the info title, creation date and extra entries. Nothing is compared against anything, so a parser that returned wrong versions, dropped trailers or failed to read object streams would still pass.

I'll move PDF construction into a small shared helper in the same package so other reading tests can reuse it. One method builds the one-page document with a Helvetica font, a title, an author, a creation date and a custom "Department" field. It saves with or without compression. A second method loads a PDF with PDFBox, changes the title and saves incrementally. That second file gives me two trailers and a `Prev` link, which is the part of the parser most worth checking. The test class then drops its PDFBox imports.

The main test reads the updated compressed file. It checks that `getVersion` is 1.6 and `getWasIncorrectVersion` is false. It checks that there are two trailers, the last has a positive `getPrev`, the xref table has a `getNext`, and `getInfo().getTitle()` returns the new title rather than the original. To prove object streams are handled, I loop ids 1 to 10 and parse every xref entry with a non-negative stream id. I require at least one, since PDFBox's default compression packs objects. I parse the catalog by id, check its `Type`, and assert that parsing its entry again returns the same instance, which pins down caching. I then follow Pages, require a `Count` of 1, and get the page's contents stream. Its `Length` must equal the decoded-data length — probably fine here, since I expect the content stream to be written without a filter, though I still want to confirm that. Finally I attach the page to a `PdfObjectParser` and look up fonts. `F1` must resolve to Helvetica and `F9` must come back null.

The uncompressed file is a concern. Its xref keyword lookup appears to be a blanked string, so a classic table is never found and opening the document throws `PdfParseException`. I'll write a test that states this current behaviour. Then any change to it is a deliberate, visible decision rather than a silent one.

For leniency, I rewrite the `%PDF-1.6` header to `%PDF-1.4` on the compressed file. An xref stream under a 1.4 header should make a strict `PdfFileParser` throw `PdfParseException`. A lenient one should parse, set `getWasIncorrectVersion`, and find exactly one trailer. Two more failure cases cover a file with no `%PDF` header and a file with no `startxref`. Both should raise `PdfParseException` even in lenient mode. The last case replaces the real `startxref` offset with 20, which lands just past the header instead of on an xref section. There I only assert `RuntimeException`, because I'm not sure which exception type the parser raises when an offset points at garbage. Tightening it can wait until that path is looked at.

The creation date in the helper uses a GMT+02:00 zone instead of UTC. No assertion here depends on it, but it gives info-dictionary tests a non-zero offset to check later.